In the combo popup, lowering the dish count to zero greys out the confirm button. Raising the count again with the plus control leaves it disabled and leaves the shown total price stale. Plus clicks should refresh both the price and the confirm state.

Right now the plus handler sets the count on numberPeekLayout, calls onCountValueChanged and refreshDisplay, and returns true. The minus path does the same, and when the count reaches zero it also calls setConfirmEnable(false) on mDishCountRegulateLayout. The comment there says only refreshPriceAndCount restores the state from isConfirmEnabled. A plus click goes through none of that, so after a minus to zero and a plus back up, confirm stays off and the price text is not recomputed.

I'll have the plus handler, when mDishCountRegulateLayout is non-null, set the price string to NumberUtils.formatMoney(getTotalPrice() * getCurrentCount(), RMB). It will also re-apply isConfirmEnabled(). I'm not sure refreshPriceAndCount has no other side effects, so I'll update just these two values rather than call it. The minus comment also needs to mention that a plus click now restores the state. A test should go zero, then plus, and check that confirm follows isConfirmEnabled and that the price equals total times count.